The front ID card clear button in the self-apply decoration screen resets its slot through numbered static accessors on the activity, such as getBinding11, getBinding22 and setIdCardFront, and opaque view names like DR and BR. This makes it hard to tell which views it touches. It should read clearly and do the same thing.

Today the onClick handler does three things through static helpers on DecorateApplySelfActivity. It sets the front ID card path to an empty string, puts the add_image_white_icon placeholder back on one bound view, and hides another. Two different numbered binding getters return the same binding. The views are called DR and BR, and from that alone I can't tell which one is the image and which is the delete icon. The image-pick listener, the back-clear listener and the data callback all go through this same accessor layer, so the whole feature is hard to follow.

I'll have the listener write activity.idCardFront directly. It will use contentBinding.cardFrontImg and contentBinding.cardFrontDelImg, the same names the pick listener and the callback will use. I'm not wrapping the accessors in better names, because one direct field per thing is simpler. This needs idCardFront and contentBinding to be reachable from the listener, and the view ids in the layout probably need renaming too, which I still need to check. Behaviour must stay the same. The empty string has to remain the "no image" marker, because the click listener and the saved-data check rely on it. A test should check that after a clear the path is empty, the image shows the placeholder, and the delete icon is GONE.